Some tests in ShownControlsJobTest tap a view that sits on a page the pager is still sliding to, so the tap can land while the target is off-screen or mid-animation. They should tap only once the page has come to rest, making them reliable and honest about what a user can press.

Today the tests go to a page, then tap its target. In the onboarding loop that is the "Next" button, after checking it is shown. In the posts test it is the like_icon found by walking up from the "My new strip" row. In the scenes test it is "Porch". The test's own settle() runs first in the posts and scenes tests, and a main-looper idle follows each onboarding tap, but neither seems to wait for the pager's slide. Tap.tap probably checks that the view is really on screen, or soon will, so a tap that arrives mid-slide either fails now or hides a real case where the user could not press the control yet.

Tap.settle needs to exist in the Tap helper, probably in the other changed files. I'd rather call it on the view or root just before each tap than add fixed delays or idle loops, because it waits for layout and animation to finish. Settling root covers the whole pager. Settling the button covers its own page. The tests should then show that every tap hits a view at rest on the current page.